The private helper in WebActivity that sends the like/vote request is misspelled as "Home_newa_vote". Its name does not match the request it wraps, RequestInterface.Home_news_vote, which makes the code harder to search and read. The helper and every call to it should use the corrected spelling, with no change in behaviour.

The private helper Home_newa_vote only forwards to RequestInterface.Home_news_vote with request id 280, the article id, the current status, the context and Callback. It is called in two places. The first is the setup path that adds the like button, where status is still 1, so it only asks for the current like state. The second is the click handler, after status is set to 0 so the request counts as a vote. The "newa" in the name is a typo. Fixing it lets the helper line up with the interface method it wraps.

The method is private, so the rename stays inside this class. I rename the declaration and both call sites together so the file still compiles. No reflection or string lookup should refer to the old name. Request id 280, the status handling and the Callback case all stay the same. There is no new behaviour for a test to pin down. A build, plus a check that liking still sends the 280 request, is enough.